The climber animation screen keeps the per-frame duration in a field whose name reads as "pay time" instead of "play time". The field holds how many milliseconds each picture of the climbing girl's frame animation is shown. It is used both to build the frame animations and to time the movement and the lighting of level labels. Anyone reading the timing math sees "pay" and may think it has something to do with payment. The field name should say what the value means. The behaviour and timings on screen must not change.

In ClimberActivity, a private int field set to 41 is the duration, in milliseconds, that each picture stays on screen. It is passed to addFrame when frameDrawable and frameDrawable2 are built. It is multiplied by entries of needPlayPictrueCounts to get animTime, the length of the translate movement. It also sets the delays posted to the handler for lighting the next level's text. One of those delays uses the difference between two neighbouring counts, so each label lights when the girl reaches it. The comment already explains the math, for example 21 * 41 = 861 ms at level 0. The field, though, is called payTimeOfOnePictrue, which reads as a misspelling of "play".

The fix is a plain rename to playTimeOfOnePictrue. I am keeping the existing "Pictrue" spelling rather than also correcting it to "Picture". The neighbouring needPlayPictrueCounts array uses the same spelling, and renaming only one of the pair would make them look unrelated. Fixing both is a larger, separate cleanup. I am also not turning the value into a static final constant, even though it is never reassigned in the code I'm touching. That would change more than the name and is outside what's asked.

Every use has to move with the declaration. That means the two addFrame calls, the animTime calculation, the postDelayed call in the animation listener, and the one inside the runnable. The field is private, so other classes can't refer to it, but I'll still search the project for the old name in case something like a string or a comment mentions it. The comments that quote 41 ms stay correct because the value does not change. The runnable's guard, litIndex < needPlayPictrueCounts.length, is untouched.

The result should be identical at runtime. A check should confirm that the class compiles with no leftover reference to the old name. The timings should still come out the same: for example, the level 0 movement lasts 21 * 41 ms, and the second label lights 15 * 41 ms after the first.